The mailbox screens still build their unbounded click ripples with `rememberRipple`, which newer Compose Material releases deprecate. This produces warnings and risks breakage on future upgrades. Clickable rows and icons should keep the same unbounded ripple feedback while using the currently supported ripple API.

In `MailboxAttachmentSelection`, the `Row` that opens the attachment dropdown is clickable. It uses a remembered `MutableInteractionSource` and passes `rememberRipple(bounded = false)` as its indication. The footer actions and the mailbox detail icon do the same. `rememberRipple` comes from the `androidx.compose.material.ripple` package, and recent Material releases deprecate it in favour of `ripple()`. `ripple()` sits directly in `androidx.compose.material` and returns an `IndicationNodeFactory`, so it can go straight into `clickable(indication = ...)`. It is not a composable that must be remembered.

The fix is to switch the import and call `ripple(bounded = false)` with the same argument. That keeps the unbounded look, and `interactionSource` and `onClick` stay as they are. The same swap is needed at every other call site, and probably the Compose Material dependency must be new enough to provide `ripple()`. A test should pin down that tapping the row still sets `expanded` and shows the dropdown.